A few helpers in the contacts module create local variables that are used only once and add nothing: a URI copied into a local before the query in findMarked, a selection-args array that just re-points to an incoming parameter in the two bulk delete helpers, and a batch operation stored before being pushed in deleteRawContact. This makes the functions longer and harder to scan for no benefit. Tidy these spots so each value is used directly where it is needed. Queries, deletes and batch operations must behave exactly as they do now.

In findMarked, `uri` is assigned ContactsContract.Data.CONTENT_URI and read once in `resolver.query`. In deleteRawRowsByRawIds, `selectionArgs` is just `rawIds` under another name, typed as UTSArray<String>, and is turned into an array in both the sync-adapter delete and the retry delete. deleteContactRowsByContactIds aliases `contactIds` the same way. In deleteRawContact's last-resort branch, the ContentProviderOperation is built into `operation` and then pushed onto `operations`. Each of these is a one-time alias that adds a line and makes the reader look back for the value.

I plan to inline all four and keep everything else as it is. In findMarked I pass the constant straight into `query`. I keep `projection`, `like` and `selectionArgs`, since they hold real content and the comment about four placeholders refers to `selectionArgs`. In the two delete helpers I call `rawIds.toTypedArray()` and `contactIds.toTypedArray()` directly. In deleteRawRowsByRawIds that happens twice, so each call site creates its own array, as it already does now with `selectionArgs.toTypedArray()`. The `selection` strings stay because the one in deleteRawRowsByRawIds is used twice and their IN clause comes from buildInSelection. In deleteRawContact I build the operation inside `operations.push(...)`. The `selectionArgs` in that function is a separate local declared earlier in the function, so it stays. I am not adding a helper, because that would be more than the cleanup needs.

Behaviour should not change. Argument order, URIs, the `withSyncAdapter` wrapping and the retry on `deleted <= 0` all stay, and so do `applyBatch(...)[0].count ?: 0` and `cursorToMarkedContacts(cursor, mark)`. The aliases were plain references with the same declared type, so calling `toTypedArray()` on the parameters gives the same arrays. The empty-input guards at the top of the delete helpers are left alone. They probably return early on empty lists, which matters because `_id IN ()` would be invalid SQL, but I should check that.

Nothing else has to change, because the signatures stay the same. Tests should show findMarked returning the same contacts for a mark in display_name or data1–data3. deleteRawRowsByRawIds should report a count from the sync-adapter path and fall back when that path deletes nothing. deleteContactRowsByContactIds should delete every ID given, and deleteRawContact's batch fallback should return the first result's count, or 0 when that count is null.